The shared presenter subscriber dispatches completion, error, next and start callbacks by a kind number. Each branch is hard to read because locals carry meaningless names like en1, en2, t1, st3 and p5. Many branches also copy isRefresh or throwable into throwaway locals such as ref1, r2 and th1 before using them once. Anyone tracing a refresh or error path has to keep decoding these aliases. The goal is a readability cleanup: descriptive names and no redundant copies. Behavior stays exactly the same, including call order, which calls happen on refresh and which on normal loads, and the null checks.

Today PresenterSubscriber switches on kind in each callback. It casts the stored presenter to a concrete type: CourseDiscussionGroupPresenter, CourseDiscussionResponseThreadPresenter, CourseOverviewFragmentPresenter, InstGradesViewPagerPresenter, JournalDetailPresenter or LoginPresenter. Then it calls into it. The casts land in locals named en1, en2, en3, t1, st1, st3, p1 and p5. On top of that, many branches do something like "boolean ref1 = isRefresh" or "Throwable th1 = throwable" and then use the copy exactly once. The values behave the same, but every branch has to be read twice to see that ref1 is just the refresh flag.

The need is purely about comprehension. Nothing computes these aliases, and nothing reassigns them between the copy and the use. So swapping each one for the original field or parameter keeps the behavior. I'll give each cast a role-based name: groupPresenter, threadPresenter, overviewPresenter, gradesPresenter, journalPresenter. I'll use the same name for the same presenter type across callbacks, so the completion, error, next and start paths read alike. Where a branch already shadows the field with a local called presenter, as in kinds 2, 4 and 5 and the login default, I'll leave that pattern alone and only drop the extra copies. Doing a wider restructuring in the same pass, such as splitting the subscriber per presenter, would mix a behavioral risk into a rename, so I'm keeping it out.

A few spots need care. In the kind 3 onNext branch, the result is cast twice, into ov and ov2. I'll keep both casts so the sequence of calls is untouched and only rename t1. In kind 2 onNext, res is copied into b before showReadOnlyOptions. Passing res directly is equivalent, and checkReadOnlyMode still runs first on refresh. In the kind 4 onNext branch, the viewer local t2 becomes viewer. I need to confirm that no other variable named viewer already exists in that block's scope, or the compiler will reject it. The same check applies to the kind 5 error branch, which already declares viewer. In the kind 3 error path, loadError has to stay assigned before finishLoading runs, as its comment says. The rename must not reorder those two statements.

Switch cases without braces share one scope. Reusing a name like overviewPresenter across cases in the same method could therefore collide. The kind 3 completion case is unbraced, so I'll check that no other case in that method declares overviewPresenter. In the error, next and start methods, the kind 3 cases are braced, which keeps their locals separate.

Nothing outside this file should need to change. These are locals only, and the presenter methods called, such as fetchCourseDiscussionGroup, reloadDiscussion, logLoadEnd, fetchFeatureList, loadParticipants, handleThreadLoaded, onParticipantsLoaded and updateSavedUsersList, keep the same arguments. The comments stay next to the code they describe.

For tests, I want to pin down the refresh split per kind in each callback. For kinds 0 and 1, completion on refresh should trigger the fetch or reload, and a normal completion should log only the end marker. Kind 3 completion should fetch features either way. Kind 5 completion should reload participants only on refresh. Errors should reach handleError with the same throwable and flag. For kind 3, loadError should be set before finishLoading. A null response or null result on kind 3 onNext should leave the presenter fields untouched, and terms of null should leave kind 4 alone. On start, skeleton loading and showLoading should appear only on refresh.